The per-student "today" screens (performance, work, life, sport) are driven by one id per student, but the code and its comments call that id a classroom id. The performance screen, for example, says it shows "the classroom's performance tags" and sends `getClassRoomId()` when tags are toggled, even though the tags belong to a student. The naming should match what the value means. The screens, their doc comments and the "no id" handling should all speak in terms of the student. Today a reader can easily pass a real classroom id where a student id is expected.

Right now `StudentPerformanceFragment` reads `getClassRoomId()` in four places. `updateView` treats 0 as "nothing selected": it shows the empty view and hides `mTagFlowLayout`. `loadPerformances` passes the id to `TCRemote.listPerformanceTemplates`. The tap handler uses it for `deletePerformance` on deselect and for `addPerformances` on select, updating the item's selected flag before the reply arrives. The sibling fragments do the same through the shared base `StudentTodayTeachFragment`. `StudentWorkFragment` and `StudentSportFragment` also override `setClassRoomId` so their add button appears only when the id is positive. The value describes a student, but the accessor name says classroom. That is the whole problem: it is a naming mismatch that invites misuse.

I'll rename the accessor pair in the base class to `getStudentId` and `setStudentId` rather than add a student-named alias next to the old one. Keeping both names would leave two ways to reach the same field and keep the confusion alive. A hard rename makes every caller fail to compile until it is updated, so no reference is missed. In this fragment that means the three `TCRemote` calls, the zero check in `updateView`, and the class comment. The overrides in the work and sport fragments and every activity that calls the setter need the same rename. I still need to check those activities for what value they actually pass in. The `newInstance` factories keep their `classRoomId` parameters, and I'm leaving those alone here.

Behaviour must not change. An id of 0 still means "show the empty view, make no request", and a positive id still enables the add buttons. A test should confirm three things. With an id of 0, `updateView` shows `empty` and issues no request. With a positive id, the list, add and delete calls all receive that same id. Calling `setStudentId` with a positive value on the work and sport fragments makes their add button visible.